The assistant DAOs cannot update rows that already exist. Each one builds an update adapter for its entity, but nothing keeps or uses it, so callers can only insert or delete. The names of the batch-save methods also mix up "save" and "update" even when they only insert.

The actions DAO should offer the same single-insert and update operations as the deeplinks, bootstrap, all-commands and jobs DAOs. Those should accept varargs and, for updates, a list as well. The batch method should be named for what it actually does. This gives all the DAOs one consistent surface.

In the actions DAO implementation, the constructor creates an `EntityDeletionOrUpdateAdapter<AssistantActions>` whose query is an `UPDATE OR ABORT` on `assistant_actions_redux` keyed by `_id`. The object is never assigned to anything, so it cannot be reached. The only write paths are `__insertionAdapterOfAssistantActions`, the delete-by-program statement, and `saveActions`. That method wraps `super.saveActions` in a transaction, and its name suggests more than inserting.

I will keep the adapter in a new field, `__updateAdapterOfAssistantActions`, and add overrides for `insert(AssistantActions...)`, `update(AssistantActions...)` and `update(List<AssistantActions>)`. Each runs inside `beginTransaction`/`setTransactionSuccessful`/`endTransaction`, the same pattern the existing methods use. Insert delegates to the existing insertion adapter, and both updates call `handleMultiple` on the update adapter. The `@Override`s probably come from a shared generic base DAO interface that the abstract class now implements. That parent still needs a look, so the signatures here must match it exactly. That means varargs for insert and both a varargs and a list form for update.

I considered a separate upsert helper, but the adapter the code already builds is the natural tool. Keeping it costs nothing. `saveActions` becomes `insertActions`, so the abstract parent and every caller must be renamed too. The sibling DAOs get the same treatment: deeplinks and bootstrap renames, `getBootstrapItems`, and `insertAll` to `insert` in the jobs DAO.

Tests should show three things. First, updating an existing row by `_id` changes its `assistant_action`, `endpoint`, `method` and `programId`. Second, updating a row that does not exist leaves the table unchanged. Third, the list form updates every element, and `insertActions` behaves as `saveActions` did.